The list adapters don't agree on how they hook into the shared adapter base. Some override `createHolder`, others `onCreateViewHolder`, and they read the click delay through different getters. They should all follow one consistent, idiomatic Kotlin contract so the base class works uniformly and the code stops drifting.

Right now `PreferencesAdapter` overrides `createHolder`, the notification, birthday and hobby adapters override `onCreateViewHolder`, and the click delay comes in through `DelayConfig.getDelay()`, a bare `getDelay()` or `clickDebounceDelay()`. The base adapter's hook is being standardised on `createViewHolder`, and `DelayConfig` exposes `delay` as a Kotlin property. So this override has to be renamed, or it stops overriding anything, and the Java-style getter call becomes a property read. I could keep a forwarding `createHolder` in the base, but then two names would stay alive and the drift would continue. One name across every adapter is cleaner.

The stray semicolon after `setOnClickListener` can stay. Behaviour is the same: one `ThrottledClickListener` per holder that still reads the adapter position at click time. Other adapters need the same edits, along with their image-loading and abstract-getter cleanups. A test should check that the base calls `createViewHolder` and that every holder's listener gets `DelayConfig.delay`.